In the playlist manager service, the dependency on the support library's local broadcast manager is hidden behind an import, so it is easy to overlook. Make that dependency visible where the field is declared and obtained, so it is easy to find later. Behaviour must not change.

Today the service imports LocalBroadcastManager from the support library and keeps it in the broadcastManager field, which onCreate fills via getInstance(this). Nothing is broken. The issue is readability: reading the field or onCreate alone, nothing says which broadcast manager this is. I'm doing a small clarity sweep alongside renaming the odd constructor parameters to "activity" in the helper classes. Writing the fully qualified name at the two use sites and dropping the import makes the support-library origin obvious right where it matters.

I'm not switching to another broadcast implementation here. Other parts of the project probably still rely on the support library, and that needs a separate look. This stays a pure source change: the same instance from getInstance(this), with the same sends from the worker thread. A test should confirm the service still builds and that a broadcast it sends after handling an intent still reaches a receiver registered on that manager.